Cast modes are passed around as bare 0 and 1 literals, and the comments on them disagree. MainActivity calls mode 1 "PIN mode", but BJCastParams defines 1 as Discover_Mode and 0 as Cast_Pin_Mode. Readers are misled about which mode shows the IP or PIN. The code and comments should use the named modes consistently.

Today getCastMode in BJCastParams falls back to the literal 1 when "cast_mode_key" is unset. Its Javadoc has to explain that 1 means Discover_Mode. Both constants already exist: Cast_Pin_Mode = 0 and Discover_Mode = 1. MainActivity compares mode against 1 and 0 in setIpVisible, setPinOrCode, the QR-generation block and toDo. Its comments there call 1 "PIN mode", which contradicts the constant names, so the confusion lives in the comments rather than in behaviour. I will use Discover_Mode as the default in getCastMode and shorten the Javadoc to match. In MainActivity I will compare against BJCastParams.Discover_Mode and Cast_Pin_Mode, which needs an import, and fix the comments to say discover mode. The values don't change, so behaviour shouldn't either.

There are similar bare literals elsewhere, and I'll replace them with the existing constants. These are the loop bound 5 in GLScreenRenderChannel, which becomes MAX_GAP_STATE_ROUND_NUM, and the MouseEvent types 1, 2 and 3, which become MOUSEISSHOW, MOUSEBITMAP and MOUSEISMOVE. Those constants probably equal the literals, but I still need to confirm that. SocketServTest should set Cast_Pin_Mode by name. Its check that code mode shows the server's code should keep passing.